`getShelfIDStr` returns the wrong shelf ID when the last digit of the slot ID equals its tens digit. For example, 1011 gives "101" instead of "10". The shelf ID should always be the decimal slot ID without its last two digits, and every copy of `ClockUtil` should agree.

Right now `getShelfIDStr` takes the second-to-last character of the decimal slot ID and cuts the string before the last place that character appears. That works for 215, because the tens digit "1" appears only at index 1, so the result is "2". When the units digit equals the tens digit, though, `lastIndexOf` lands on the units position. For 1011 the result is "101", and 211 gives "21". The intent is clearly "drop the last two digits", so I'll slice directly at `length() - 2` rather than patch the search. A search on any single character can match the wrong position.

Slot IDs below 10 still throw, just as before, and the comments should keep saying so. The helper works on decimal digits, not the 65536 encoding. The same helper exists in other `ClockUtil` copies, and they need the identical fix and doc wording. A test should cover these cases: 215 gives "2", 1011 gives "10", 211 gives "2", 10 gives "", and 5 throws.